The string accessor class in com.microsoft.clarity.t8 is named just `a`. Call sites read as `a.q7()` and give no hint that they fetch localized UI text. Give it a descriptive name so the purpose is clear wherever it is used, with no change in behaviour.

In NewsCoinCountdownView, the countdown and open-time labels are filled from `a.q7()` and `a.s7()`, imported from com.microsoft.clarity.t8.a. The same single-letter class is used across many views, dialogs and adapters. Some refer to it fully qualified, as in ContractAssetDetailActivity and MarketTabView. Others import it, like this file and the Kotlin UnitAndPricingBottomDialog. A bare `a` is especially confusing next to the many inner ViewHolder classes also called `a`, such as in ContractEmptyOrderAdapter. A reader cannot tell which `a` is meant.

I will rename the class to LocalizedTexts and keep every accessor name (q7, s7, Hw, y3 and the rest) as it is. That keeps the change a pure rename: same calls, same returned text. Renaming the accessors would be a separate, much larger job. Every reference has to follow, both imports and fully qualified uses, in Java and Kotlin. I still need to search the remaining files for any leftover `t8.a` reference. Nothing new needs a test. A build that compiles, plus a check that these labels still show the same strings, is enough.